The binding class for the wish-people list item holds its "claim status equals 2" flag in a local called `tvAnswteraJavaLangObjectNullItemClaimStatus2`. The name has a typo and names things that have nothing to do with what the flag means, which makes the code hard to read. The local should have a short name that says what it holds, and behaviour must stay exactly the same.

In `ItemWishPeopleBindingImpl`, a local boolean starts as false. When the dirty flags match `0x3L`, it is set to `(itemClaimStatus) == (2)`, and then passed to `CompoundButtonBindingAdapter.setChecked` for `tvAnswera`. Its name mixes the view id, a misspelling ("Answtera") and a `JavaLangObjectNull` fragment, none of which describe the value. I'm renaming it to `itemClaimStatusInt2`, which matches the expression it holds and follows the style of the nearby `itemName`, `itemDeptName` and `itemClaimStatus` locals.

This is a rename only. It touches the declaration, the assignment and the `setChecked` call, and all three must change together or the method won't compile. The dirty-flag checks, the comparison to 2 and the text setters for `tvNewsTime` and `tvNewsTitle` stay as they are. Other files probably need a look for the same odd naming. A test, if any, only needs to confirm that `tvAnswera` is checked exactly when claimStatus is 2 and unchecked otherwise.